The list adapter behind the profile screen has a lot of misspelled local names: the dialog builders are called "alerDialog", the dialog callback parameters are "pare" and "wich", the balance-fetching inner task is "MiTareaBalancce", and there are "queyWsm", "resultado2" and "cantidadaOtroaCero". These names make the code harder to read, search and review, and they invite copy-paste of the typos into new code. I'd like the names corrected to clear, correctly spelled ones that say what each thing holds. Runtime behaviour must stay exactly the same, including every user-facing string.

The adapter wires up two delete buttons, one for a vehicle plate and one for a payment method. Each builds an AlertDialog.Builder held in a local named alerDialog, sets a title and message, and adds "Aceptar" and "cancelar" buttons. The listeners take parameters named pare and wich and call pare.cancel() before doing their work. One negative button uses an anonymous class and the other a lambda with the same two names. For payment-method rows with no saldo yet, the adapter starts MiTareaBalancce, a private AsyncTask. Its background step builds a query string in queyWsm and calls RestClient.Service_GetBalance. Its post-execute step reads the result vector into resultado2, builds another alerDialog, and pads the balance to two decimals using a count stored in cantidadaOtroaCero.

Nothing here is broken. The need is readability. Every one of these names is a typo or a vague name, and some of them repeat across several blocks. So the job is a pure rename with no change to control flow, strings or types.

The renames I'm going with are these. alerDialog becomes alertDialog. pare and wich become dialog and which, the conventional names for DialogInterface.OnClickListener parameters. MiTareaBalancce becomes MiTareaBalance. queyWsm becomes queryWsm. resultado2 becomes resultados. cantidadaOtroaCero becomes cantDigitosDecimales, because the value is the length of the digits after the decimal point. I'm keeping the Spanish naming style the file already uses rather than switching those locals to English, so the file stays consistent. I'm also not touching the user-visible strings, the Funciones.log("", "elimiar") call, or any logic such as the raw Vector cast or the NullPointerException catch. Fixing those would go beyond a rename and risks changing behaviour.

There are a few edge cases to check. Renaming the lambda parameters to dialog must not shadow anything that is already in scope. Inside these onClick bodies the outer names used are context and itemdata, which are distinct, so I expect no collision. The anonymous listener classes also have no field named dialog. In onPostExecute, resultados must not clash with the existing resultado field, and it doesn't, because that field keeps its name. The rename of MiTareaBalancce has to cover the class declaration, its constructor and the single instantiation in getView. Because the class is private and inner, nothing outside the file can reference it. I'll still search the project once to confirm no other file mentions the old spelling. The same search should confirm no reflection-based lookup of these names exists.

Every occurrence has to move together. That means each setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create().show() call on the builder, each cancel() call in the listeners, and the three get calls on the result vector. It also means both uses of the query fragment, the assignment and the concatenation into the URL. If any single one is missed, compilation fails, so the compiler is a good safety net here.

A test only needs to show that behaviour is unchanged. The project should build cleanly. Tapping delete on either row type should still show the same title and message, and "Aceptar" should still remove the item while "cancelar" only closes the dialog. A payment-method row with no saldo should still trigger the balance fetch. A returned balance should still be padded the same way, with "12.5" becoming "12.50" and "12.50" left as it is.